On the branch and ATM screens, a single branch is represented by different, unrelated types. The list fragment holds one type, the parent fragment caches and filters another, and the details fragment casts the selected parcelable back to the list's type. This mismatch makes it uncertain that a branch picked in the list or the search results arrives at the details screen as the object that screen expects. All three screens should work with one shared branch model and one list contract, so that listing, searching, selecting and viewing details agree on the same data.

The list fragment keeps an `ArrayList<BranchAtm>`. It fills that list through `onListingUpdated` from a `BranchListContract.Presenter` built as `BranchListPresenter`, and it hands `branches.get(position)` to the parent's `showBranchDetails`. The parent, though, stores `branches` and `filteredBranches` as `BranchItem`, runs `onSearchTextChanged` over `BranchItem`, and `openDetails` puts a `BranchItem` into the bundle under "SELECTED_BRANCH". The details fragment reads that key and casts it to `BranchAtm`. Because two model types stand for one thing, the only link between them is a cast on a parcelable. That cast is probably fragile, and it is why the screens cannot share the cached list cleanly.

I am settling on one type, `app.BranchLocation`, for all three fragments: the list, the parent's cache, search and `openDetails`, and the details fragment's `branch` field and `getBranch()`. The contract moves with it. The list fragment will implement `getFaqChildDetailList.ListView`, hold a `getFaqChildDetailList.Presenter` created as `validateMonthlyDeduction`, and the parent's current-fragment slot becomes `getFaqChildDetailList.Listener` in place of `Updater`. It is unclear why those contract and presenter names were chosen, but they are what the rest of the branch code uses. Adding a converter between `BranchAtm` and `BranchItem` would keep two models alive and add a mapping step that could drift, so I am not taking that route.

Behaviour in the list fragment should not change apart from types. `onListingUpdated` still replaces the list only when the action equals "LISTING_UPDATED" ignoring case, and other actions are still ignored. `showBranches` still shows the message and hides the list only for a non-null empty list, while a null list goes the other way. The binder still builds a fresh `ViewHolder` on every bind. These are existing quirks that I am leaving alone in this change. The parcelable key "SELECTED_BRANCH" also stays as it is.

Other code has to follow. `BranchListAdapter`, `ItemBinder`, `BranchHelper.getFirstLine`/`getSecondLine`/`getThirdLine`, `AtmTextFormatter`, `BranchMapFragment` (which probably registers as the current `Listener`), and the parent's `showBranchDetails` all need checking to confirm they accept `BranchLocation`. `BranchLocation` itself must be `Parcelable` so that `openDetails` can put it in the bundle. The new presenter has to call back through `onListingUpdated` with `BranchLocation` lists.

A test should select a row in the list and in filtered search results, then confirm that the details fragment receives an equal `BranchLocation` after the parcel round trip. It should also check that `onListingUpdated` replaces the rows for "listing_updated" in any case and ignores other actions, and that an empty response shows the body message.